Each scan screen sets its scan type as a bare integer (1, 10, 977, 64, 291, …). These numbers key duplicate checks, deletes and stored records, so a wrong or reused value silently mixes data between screens. The screens should refer to their scan type by a readable name.

Right now ProblemScanActivity assigns CurrentScanType=1 in onCreate. The comment explains that this value scopes the duplicate check, delete and insert to records from this screen. Other screens do the same with their own literals, such as SignScanActivity's 10 and RmPrintScanActivity's 6601. SiteArriveStationActivity even compares against a raw 13. Nothing ties these numbers together, so it is hard to see which screen owns which value or to spot a collision. I'm replacing each literal with a named int field on a shared ScanType class in the util package, for example ScanType.ProblemScan here.

I'm keeping them as ints rather than an enum. CurrentScanType is an int that is probably stored in the database and compared numerically, so plain ints keep every existing record and query working unchanged. Each constant must hold exactly the number it replaces, 1 for ProblemScan. A test should check that each ScanType constant matches its old literal.